HighscoreNameCallback looks up the launcher's content fragment through opaque calls: the type t_2, plus l() and A(...) on the launcher. Anyone reading the code cannot tell what it does. The lookup should use the standard AndroidX Fragment and FragmentManager API so the name-prefill path is readable and easy to maintain.

At present the callback logs the player name it will use. It then calls launcher.l().A(2131296292) and stores the result as a t_2. If that is a LauncherFragment, it sets the fragment's nameInput text to the name. These names are unclear. From the usage, l() is probably the support fragment manager and A(int) probably finds a fragment by container id. Launcher already has getCurrentFragment(), which calls getSupportFragmentManager().findFragmentById(R.id.fragment_content_root). So the intent is almost certainly the same lookup. I'll write it as getSupportFragmentManager().findFragmentById with the typed variable Fragment, and import androidx.fragment.app.Fragment.

I'm keeping the numeric id rather than switching to R.id.fragment_content_root or calling getCurrentFragment(). I haven't confirmed that 2131296292 is that resource. That substitution needs a separate look. The instanceof guard stays, so a null fragment or one of another type is still skipped. A test should pin two things: a LauncherFragment in that container gets the name in nameInput, and any other fragment is left untouched.